The Robolectric UI tests for items, alerts, item details and exchange rates repeat the same few steps over and over. Each test reads a screen's text through `texts(activity.getWindow().getDecorView())`, confirms a dialog by reaching into `ShadowAlertDialog` for the positive button, and saves a form with a four-step toast dance that is copied into several files. The copies make the tests noisy and harder to read, and they drift apart over time. I want these steps expressed once in the shared test base, so each test reads as the user action it performs. Test behaviour must stay exactly the same.

In this item test class, the code checks a screen for a piece of text by calling `texts(...)` on the activity's window decor view. That happens in the search-miss tests, the empty-category check, the `loaded` helper, the items-list opener, and the search helper. Deleting a category confirms the dialog by calling `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` directly. The private `save(CreateItemActivity, ItemActivity)` helper does four things: it resets `ShadowToast`, taps "保存", waits for the activity to finish or a toast to appear, and asserts that no toast came. Then it returns to the list. The same patterns recur in AlertTest, ItemDetailTest and ExchangePaymentTest, sometimes using `DialogInterface.BUTTON_POSITIVE` and sometimes `AlertDialog.BUTTON_POSITIVE`.

The cause is plain duplication. None of these classes owns the idea of reading a screen, confirming a dialog or saving a form, so each one inlines the mechanics. I plan to rely on three helpers in `StandInTestBase`: `screen(activity)`, `confirm()` and `save(activity)`. Their behaviour has to match the current inline code exactly. `screen` returns what `texts` returns for the decor view. `confirm` clicks the positive button of the latest alert dialog. `save` keeps the reset, tap, wait and assert-null sequence. That base class is a separate file, so I still need to check its exact signatures and make sure `save(Activity)` doesn't collide with the private `save` overloads here.

I'm keeping the local wrappers instead of inlining `save(create)` at every call site. The two-argument `save(create, items)` still adds `returnTo`, and ItemDetailTest's `save(edit, fieldId, value, caller)` still types first. Delegating the inner part keeps each call site intact while the toast logic lives in one place. Overload resolution matters here. Inside the private static `save(CreateItemActivity, ItemActivity)`, the call `save(create)` has only one argument. The base class method is inherited, so the call should resolve to it and not recurse. I'll still confirm that. ItemDetailTest also has a private `confirm(ItemDescriptionActivity)` that will call the no-argument `confirm()`. That works by arity, but I'll make sure the inherited method is visible from a static context.

After the change, `ShadowToast` is no longer used in this class, so its import should go. `ShadowAlertDialog` and `AlertDialog` may still be referenced elsewhere in ItemTest, for example in category-parent menu checks or other dialog inspections. I'll only drop those imports where nothing else uses them, as ItemDetailTest does with `AlertDialog`. `lastToast()` and `assertNull` may also become unused, and the compiler will tell me if so. ExchangePaymentTest's `openRate` can use the existing `clickRow` helper in place of populating and clicking the list by hand, assuming `clickRow` populates items the same way.

One edge case is the `waitFor` lambdas. `screen(...)` must be cheap and side-effect free, because it is polled repeatedly. Another is `confirm()` when no dialog is shown. Today that path would throw a NullPointerException, and it should fail just as loudly after the change.

No new test is needed, since this is a refactor. The existing suites are the check. Every test in ItemTest, AlertTest, ItemDetailTest and ExchangePaymentTest should pass unchanged. The save path must still fail when an error toast appears, and the deletion tests must still see their activities finish after `confirm()`.